The path helpers in NotificationParser depend on an in-house path node type, and the registry builder and number parser depend on a codec-level ErrorLogger. Both are being retired. I want parsePathData, createPath and copyPathNodes to work with androidx's PathParser.PathDataNode, so callers can pass results straight to androidx path code. Parsing results, the "error in parsing" message, the failure when the registry's list is not empty, and deep-copy behaviour must all stay as they are. The file must also stop importing codec.ErrorLogger.

Today parsePathData walks the string and cuts it into one graphics.PathNode per command letter, with the numbers parsed into a float array. A command left over at the very end is added with an empty array. createPath feeds the nodes to PathNode.nodesToPath and wraps any RuntimeException with "Error in parsing " plus the input. copyPathNodes deep-copies each node with PathNode's copy constructor. Two other spots reach into codec.ErrorLogger. The registry builder throws ErrorLogger.newUnsupportedError(it) when arrayList has an element. The number parser builds its message with ErrorLogger.concat.

The problem is the dependencies, not the logic. The node type duplicates what androidx.core.graphics.PathParser already provides, and codec.ErrorLogger mixes unrelated helpers. I'm moving the error helpers to their own homes. The throw becomes app.errors.ErrorLogger.invalidElement, and the string join becomes util.ErrorLogger.concat. Both classes are called ErrorLogger, so I fully qualify them at the call sites instead of importing either one. I still need to check that invalidElement returns something throwable, as newUnsupportedError did, and that concat joins its arguments the same way. I also update the comment above the throw so it names the new method.

For the nodes, the obvious route is to call `new PathParser.PathDataNode(type, params)`, but those constructors are not public. Another option is to rebuild a path string and let PathParser.createNodesFromPathData parse everything. I reject that because it would replace this parser's own splitting and its "error in parsing" messages. Instead I add a small private helper. It gets a fresh node from createNodesFromPathData("z")[0] and then overwrites mType and mParams. Each call parses anew, so no node is shared between results. This relies on those two fields being writable from here, which I should confirm. I also need to confirm that PathDataNode.nodesToPath is reachable as a static method, since createPath will call it directly.

For copying, PathParser.deepCopyNodes already does the work, but it takes an array. I keep the per-index loop and wrap each node in a one-element array. That keeps the method's shape and its length-for-length result. Passing the whole array at once would probably work too.

Some edge cases need care. A null input must still throw NullPointerException, and an empty string must still give an empty array. A lone command such as "z" must still come out as one node with zero numbers. Params arrays are assigned directly, not copied, so copyPathNodes has to be truly deep, which deepCopyNodes should guarantee. These methods are public and now return PathParser.PathDataNode[] instead of PathNode[]. Any caller elsewhere that holds a PathNode[] will need a look. The file no longer needs the graphics.PathNode import, and it needs the PathParser import instead.

Tests should pin the following behaviour. "M1,2L3-4z" parses to types M, L and z with params [1,2], [3,-4] and empty. "z" yields one node, and "" yields none. A malformed number raises RuntimeException whose message quotes the segment as "error in parsing \"…\"". createPath still wraps failures with "Error in parsing ". Changing a copied node's params leaves the original unchanged. The registry builder throws when its list is non-empty.